DraftSelectionController reads and writes its observable state through unclear helpers. Reads use `A02()`, writes use `A0B(...)`, and the selected count is published through an unrelated `mediaView.setValueInt(selectedCount, ...)` call. Anyone reading the tap and multiselect logic has to guess what these calls mean. The controller should use the standard AndroidX lifecycle value accessors directly, so the code says plainly what it reads and writes. The behaviour must stay the same: the same null-assertion failures, the same list mapping, and the count published only when the selection size changes.

Today `onItemTapped` and `toggleMultiselect` work on `mode`, `drafts` and `selectedCount`. They read with `A02()!!`, write with `A0B(...)`, and publish the count by handing `selectedCount` to `mediaView.setValueInt`. These are probably LiveData-like holders behind names that say nothing. The `mediaView` indirection is especially confusing because it makes the count update look like a view call. I want the reads to become `.value!!`. I want the writes to become `setValue(...)`, and the count update to become `selectedCount.setValue(after)`. I'm importing `MutableLiveData` and `ViewModel` from androidx.lifecycle under the short aliases `_1ds` and `_1d5`. That keeps the alias style the file already expects, and the property types elsewhere can refer to them.

I'm choosing `setValue` over `postValue` on purpose. `setValue` is synchronous, as the existing writes appear to be. The code reads `selectedIds.size` right after writing, so a deferred post could reorder observer notifications. The `!!` assertions stay, because the comment says an unset mode, list or lookup should throw NullPointerException. The `after != before` guard also stays, so tapping a selected draft with 2 selected still publishes 1, and a tap that changes nothing publishes nothing. Leaving multiselect still clears `selectedIds`, and when `select` is true the cells are still remapped to UNSELECTED or SELECTABLE.

The holders' declarations and the constructor parameters probably need to change to `MutableLiveData` types. Whether `mediaView` is still needed for anything else needs a look, and so does any caller that builds the controller. Tests should pin down a few things. A tap in multiselect updates `drafts` and publishes a count only when the size changes. A tap on a cell still in edit-mode state leaves the selection alone. A toggle out of multiselect resets the count to zero. An unset `mode` throws NullPointerException. Observers on `selectedCount` should get exactly one emission per real change.